Account deactivation, profile calls, avatar lookup, and authenticated attachment and audio requests all send the account's domain in place of the login. The server expects the user's login as "l" (and in Basic auth), so these requests fail. Send the username consistently.

In requestDeactivation, the code reads accountSettings.getDomain() into a variable called domain and sends it as "l". The password goes into a variable oddly named codec and is sent as "p". The Javadoc echoes this, describing the fields as a domain and an audio codec value. The server wants the login and the password, so "l" carries the wrong value. I will read getUsername() for "l", rename both variables to login and password, and correct the comment so it says what is actually posted. I am not trying to derive the login from the domain.

The same getDomain-for-login mistake appears across the client. ProfileApi's requests and its avatar filename use it, AuthenticatedAudioPlayer's Basic header uses it, and AttachmentManager's upload body, downloadImage parameter and auth headers use it. All of these switch to getUsername together. Other places probably still call getDomain for a login and need a look. A test should pin down that requestDeactivation's "l" equals the configured username and "p" the password.